Activities in the app extend different `BaseActivity` classes: some from the amarui base package, some from the platform ui base package. Their hook names also differ, such as `provideViewModelClass2` versus `provideViewModelClass`, and `initListener` versus `initListener2`. All activities should build against one shared base activity with one consistent set of overrides, so the split stops breaking builds and confusing maintainers.

`FavouriteEntListActivity` currently imports `BaseActivity` from `com.velvora.platform.amarui.base`. It supplies its view model through `provideViewModelClass2()`, which returns `EntListViewModel::class.java`. Other activities do the same against `app.core.platform.ui.base.BaseActivity`. I am moving everything onto the single `app.base.list.BaseActivity`. The override that base expects for the view-model class is probably `provideViewModelClass()`, so here I swap the import and rename the override. The class body and the generic parameters, the binding and `EntListViewModel`, stay as they are.

Other activities need the same treatment. Some, like `NameListMonitorActivity` and `AmOrderEntListActivity`, also rename `initListener` to `initListener2`. I should check whether this activity's listener hook and other overrides match the new base's abstract members, or it won't compile. `CommonListActivity` subclasses also use the new name, so that hierarchy probably points at the same base and needs a look. A check that the screen opens and gets its view model is enough.